Onboarding has no way for users to say what kind of device they are on. TV mode is decided only by whether the device reports leanback support. This is wrong for TV boxes that don't report it, and for phones that should not get the TV layout. The onboarding should end with a page where the user picks the device type. The choice should be saved, and the configuration screen should keep it rather than overwrite it with the detected value.

Right now the Next button's handler, nextOrFinish, moves from page 0 to page 1, and any later press ends onboarding. It passes an isTV flag that comes from the hardware check. ConfigActivity reads FEATURE_LEANBACK every time it opens and writes that value to "is_tv", so any stored choice would be lost. I'll add a third page where the user selects the mode. Pages below 2 advance, and the closing label "¡Vamos a saltar!" shows on page 2. finishOnboarding gets selectedMode.value == "tv" instead of the detected flag. In ConfigActivity, the leanback check only serves as the default when "is_tv" isn't stored yet. Asking the user avoids guessing with more heuristics.

While I'm in the onboarding code, the icon border shape should match the clip's landscape radius. The onboarding test needs an extra "Siguiente →" press and a tap on "TV". It should then check that "is_tv" is true after onboarding and is still true after ConfigActivity launches. The skip path should still end on configuration.